The request bodies, such as the user enrollment request, mark their JSON keys with a project-local annotation rather than the one Gson itself reads. The wire key names, above all "reference" for the user's email, should be honoured when Gson serializes these bodies, so the backend gets the field names it expects.

UserEnrollmentRequest carries six final fields: four fixed values (platform "ANDROID", applicationId "GENERIC", applicationVersion "4.15.1", accommodationType "HOTEL") plus userEmail and deviceName, each tagged with json.JsonName. The email is meant to go out under the key "reference". Gson probably does not treat JsonName as a naming hint, so it would fall back to the Java field name and send "userEmail" where the backend wants "reference". The other keys happen to match their field names, so only that one key visibly goes wrong, but every annotation is still decorative today.

I'll swap the import to com.google.gson.annotations.SerializedName and re-annotate every field with the same key strings, leaving the values and constructor untouched. The sibling request and response classes that use JsonName or c_2 move the same way so the whole layer is consistent. If nothing else uses json.JsonName, it can go; that still needs a check. A test should serialize UserEnrollmentRequest with Gson and assert "reference" holds the email, with no "userEmail" key present.